The horizontal viewer's pager adapter still goes through the old content-loader API: it calls getItemView() on each page holder when building, attaching, detaching and matching page views. The page holders used by the viewers are moving to a viewer page-holder base class that exposes the view as an itemView property. The adapter needs to keep adding, removing and matching pages exactly as it does now, against the holders' new shape.

Right now HorizontalViewerAdapter reaches each holder's view through getItemView() in four places. In instantiateItem it binds the episode layout to tag the page view with "horizontal_viewer_$position", then adds the view to the ViewPager. destroyItem removes it, and isViewFromObject compares against it. PageHolder and SimplePageHolder now wrap ViewerPageHolder. HorizontalPageHolder and SpacerPageHolder extend it, and HorizontalPageHolder reads the view through itemView, so the getItemView() calls here should become the itemView property. I'm doing a plain rename at each call site. I'm not adding a compatibility getter, because VerticalViewerAdapter's ItemHolder already switches to page.itemView and keeping both forms would split the API.

The behaviour must stay identical. The same view object gets tagged, added and removed, and isViewFromObject must still match by equality, or ViewPager will lose track of pages. It's still worth checking that the LastPageHolder and SupportPageHolder paths also build on ViewerPageHolder. A test should instantiate a horizontal page and a spacer. It should then assert that isViewFromObject is true for the added view, that the page view carries the expected tag, and that destroyItem detaches the view from the container.